Each validation in the scan screen leaks resources. The default Realm instance opened for the refresh is never closed, a new MediaPlayer is created for the valid or invalid sound and never released, and the progress dialog is only hidden, not dismissed, when validation fails or completes. Over a long scanning session these build up. Every validation should clean up after itself.

In ScanFragment's validation observer, the onNext handler runs on the UI thread and calls Realm.getDefaultInstance().refresh() without keeping the reference. Each call opens an instance that is never closed, so the reference count grows with every scan. I'll hold the instance in a local, refresh it, then close it. The ticket lookup that follows goes through User.getUser and probably opens its own instance, so it is worth checking that closing here does not invalidate that read. MediaPlayer.create is called on every scan and start() is called right after, with no release. Releasing immediately would cut the sound off, so an OnCompletionListener that releases the player is the right hook. In onError and onComplete the ProgressDialog is only hidden. hide() keeps the window attached to the activity, and it can leak once the activity goes away. Since the dialog is never reused, dismiss() is correct.

The same pattern exists in another copy of ScanFragment and needs the same fix there. That includes its comment, which says the dialog is "hidden". A test should check that the dialog is dismissed in both the fail and complete paths. It should also check that a second scan still reads the ticket's stored last scan correctly after the earlier Realm instance has been closed.